In the chat list, "refresh with clear data" blanks the list, but the next load appends to the old messages and keeps the old page count. The list can also stay hidden after a successful load, and scrolling to the top during a load triggers another refresh. The clear-and-refresh should show a fresh list built only from the new result.

Right now refreshWithClearData only calls mXList.setAdapter(null) and then refresh(). Its own comment says mListData and mAdapter are kept. So the old adapter and the paging state (mCurrentPage, mTotalPage) survive. The success path increments mCurrentPage, which means the next result is treated as a later page and probably gets merged into stale data. To fix this I drop mAdapter and reset mCurrentPage to 0 and mTotalPage to -1. The load then rebuilds the adapter from scratch instead of reusing the detached one. I still need to check that the load path creates a new adapter when mAdapter is null, and that mListData gets replaced when the page is 0.

The success branch hides mLoadingView but never makes mXList visible again. I add that, in case the list was hidden earlier, for example after a failure on page 0. In onScroll, reaching firstVisibleItem == 0 calls autoRefresh whenever canRefresh is true. I also require !isLoading there, so a load already in flight is not duplicated.

A test should check three things. After a clear-and-refresh, only the new items appear. The list is visible after success. Scrolling to the top mid-load does not start a second request.